The EntryGrid class is full of casts that do nothing. Examples are the casts on the result of getService(IClientViewProxy.class), on SerializationUtils.fromJsonString, on property lookups from getProperties(), and on getDataEntity(). There are also odd double casts through Object. These casts make the code noisy and cause IDE and static-analysis warnings. In a few places, such as the cast to EntityType, they keep an import alive that would otherwise go unused. The class should read cleanly with no redundant casts and no unused imports, and its behaviour should stay exactly the same.

Across EntryGrid, many expressions are cast to a type they already have. view.getService(IClientViewProxy.class) and getView().getService(...) are cast to IClientViewProxy in about a dozen methods. That includes updateColFmt, updateCellFmt, setRowLock, setGridColAllValue, setPageConfigAction and the stop-update and stop-select methods. SerializationUtils.fromJsonString(fmt, X.class) is cast to X for the number, time and currency formats. Lookups through getProperties().get(...) are cast to IDataEntityProperty. getModel().getDataEntity() is cast to DynamicObject, and binderMap.getMap().get(...) is cast to a List of String. There are also stranger forms: a MasterBasedataProp cast that first goes through Object, and an instanceof DecimalProp test on a value first cast to Object. The EntityType cast on getAllEntities().get(getEntryKey()) is the only reason the EntityType import exists.

The cause is that these APIs are already generic or strongly typed. getService takes a Class of T and returns T. fromJsonString does the same. getProperties() and getAllEntities() probably return typed collections, so get() already yields IDataEntityProperty or an entity type that has getProperty. The casts add nothing for the compiler. I should still confirm each signature in the project before I drop a cast, because a cast that narrows a type is not redundant and removing it would break compilation. Keeping a cast that looks redundant but carries meaning is the safe default.

I remove only casts whose source type already matches or is a subtype of the target. Some casts must stay. The MasterBasedataProp cast narrows the result of getProperty, so I keep it and drop only the Object step. The DynamicObject cast on getValueFast(...) in the materiel lookup narrows an Object, so it stays, and only the inner IDataEntityProperty cast goes. In the mobile flex-meta branch, the outer cast to a List of Map is needed because get("items") returns Object. The Map cast on element 0 is redundant because the list is already typed as a List of Map. In the controls.add(c) loop, c is already being tested with instanceof Control. If its declared type already satisfies the list, the cast is pointless. This is worth checking, because the instanceof would then be trivially true, though I leave that logic alone. ConfirmCallBackListener receives this, which is already a Control, so that cast goes too.

For instanceof DecimalProp, I need to check that dropping the cast to Object still compiles. With DynamicProperty as the static type, that requires DecimalProp to be assignable from DynamicProperty or the two to be related. The cast to Object was probably there to get around an inconvertible-types error. If removing it fails to compile, the cast must stay.

Once the EntityType cast is gone, the kd.bos.entity.EntityType import becomes unused, so I delete it. No other file has to change. This is purely local to the class, and the public methods keep their signatures.

Casts on references do not change runtime behaviour except for possible ClassCastExceptions, and those could not happen here because the static types already match. A test therefore only needs to pin down that the class compiles cleanly and that the existing grid paths behave as before. The paths are client proxy calls such as setRowLock and updateCellFmt, format deserialization in the user-format code, and the summary currency check. Running the existing grid tests, plus a compile with warnings enabled, should be enough to confirm nothing else shifted.